The login test walks through the activation form step by step: scanning both ID card sides, committing, and waiting for the SMS dialog with the server's code. The new certification tests need the same steps. Copying that sequence into each test invites drift. The walk-through should be shared by every server test, so that all activation flows are driven the same way and are easy to keep in step with the form.

Right now, after the licence refusal, the login test drives the activation screen inline. It clicks the front and back ID card images. For each click it takes the started-for-result intent and builds an IDCardScanActivity on it with Robolectric. It feeds the scanner's result code and intent back to the activation screen. Then it clicks btn_commit and waits until a dialog is showing and the server has an SMS for 13800000003. Last, it writes that code into et_verify_code. The certification tests need exactly this sequence, and likely with other phone numbers. So I am moving it into ServerTestBase as a protected static helper that takes the activity and a phone and returns the SMS dialog. That way each test still presses the dialog's commit itself and checks its own outcome, such as the "人脸识别授权失败" toast here.

In the base class I do not want to tie the helper to IDCardScanActivity. It instantiates whatever class the scan intent's component names, as an Activity subclass. That keeps the steps "as the buttons run them". Because several tests now build scanners and file-provider paths, the @Before reset is renamed freshStatics. Besides the EventBus instance, it also clears FileProvider's cached roots. This login test should still end on the same toast, which pins the refactor as behaviour-preserving.